Each matching-test fragment saves its score, previous success rate and color to SharedPreferences, then reads a value straight back into a local variable that nothing ever uses. This dead code clutters the save methods, trips unused-variable warnings, and suggests a read-back check that does not exist. The save methods should only persist the values, and what they write should not change.

In this fragment, three save methods commit an editor and then do more work for nothing. The score method fetches the prefs again and calls getInt into value. The success-rate method declares keyName2 and keyMember2 and reads into previousSuccess. The color method opens a second prefs file named with "RenkKaydet" and reads the color into value, defaulting to "#E1E8ED". None of those locals is returned or stored in a field, so they are pure leftovers. I drop the reads and the now-unused keyMember2. I leave the reassignment of the prefs field in the success-rate method in place, because something else in the class may still read that field. Checking that is outside this cleanup.

The sibling fragments (PairingFragment, MatchingFragment, MatchingQuizFragment, PairMatchFragment) use the same save pattern, so I strip the same dead reads there to keep them consistent. getSharedPreferences and getInt have no side effects that matter here, so behavior stays the same. A test should save a score, rate and color, then check that the stored values and keys come back exactly as they did before.